The download handler for update packages in ResourceUpdater switches on bare message codes 0, 2 and 3 and casts the start payload to Long. This breaks silently if the download component's codes or payload type change. It should use named codes shared with that component.

The Handler callback in updatePackageDown switches on msg.what using literal integers. 0 means start, 2 means progress and 3 means finished. Those numbers only mean something because the download side, probably HttpConnection, happens to send them. Nothing ties the two sides together, so a renumbering or a new message type would route events to the wrong branch without any error. The start branch also casts msg.obj to Long before concatenating it into the log text. If the payload is ever not a Long, that throws a ClassCastException inside the handler. The log only needs the value's string form, so the cast buys nothing.

I want HttpConnection to expose named constants, MSG_START, MSG_PROGRESS and MSG_FINISHED, and to use them where it sends messages. The switch here then refers to those names, and I drop the cast. HttpConnection's sender side needs a look to confirm the constants keep their current values. Other handlers in the project may also use the bare numbers and should move to the constants as well. A test should check that each constant reaches its intended branch and that a start message with a non-Long payload logs without throwing.